Call sites of `CommonDataManager.getInstance()` across the fragments still put `!!` after it, as if the instance could be null. The filter screen also has a few other assertions and conversions that do nothing. They clutter the code, set off redundant-call warnings, and suggest a null risk where none is expected. I want the singleton accessor used as the non-null value it should be, and the pointless `!!` and conversions in the filter fragment cleaned up. Behaviour must stay the same. This matters so the null-safety markers that remain mean something to the next reader.

Today every caller of `CommonDataManager.getInstance()` asserts non-null with `!!`. That covers the filter fragment's category count, `buildPriceItems` and `buildOptionItems`, and the `getMenuDb`, `findExactCategories`, `matchCategory` and category lookups in the product, event, theme, sort and autocomplete fragments. The accessor is meant to always hand back the shared instance. So the assertion only adds noise, and once the accessor's return type is non-null the compiler flags each `!!` as unnecessary. I drop it at each call and keep the chained call exactly as it is. I don't turn these into safe calls, because `?.` would quietly change the result types and spread nullability into code like `FilterSortAdapter` arguments and the `.size == 1` checks.

In the filter fragment I also tidy the other redundant bits. `return result!!` probably returns a value already typed non-null. `listFilter.toString() + filterDetail` can become plain concatenation, which only compiles if `listFilter` is already a String, so the result string is the same. The comment about joining with no separator still holds. `view!!.findViewById` in the setup path works on a parameter that is probably non-null. None of these touch the `activity!!` assertions, which guard a real lifecycle nullability, so they stay.

Other files use the same pattern and need the same edit. Any remaining `getInstance()!!` elsewhere in the project still needs a look, so the build stays warning-free. No logic changes, so there is nothing new to assert about behaviour. A test should still confirm that the filter region value keeps the list filter and detail joined with no separator. It should also confirm that the price and option item lists build the same way from the manager's data.